Across the UI and Nearby code, Kotlin standard-library helpers are written out with their full package path at each call, for example kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. This makes long Compose calls and conditions harder to read and scan, and it differs from how other types in these files are referenced. The screen-content lambda should refer to Unit and StringsKt by their simple names, consistently with the sibling files getting the same cleanup. Behaviour, composition group keys and rendered output must stay exactly as they are. This is purely a readability change.

Right now the screen-content lambda refers to Kotlin stdlib members through their fully qualified names. The local unit is declared as kotlin.Unit from kotlin.Unit.INSTANCE. The blank checks on name, size and mime go through kotlin.text.StringsKt.isBlank. The access-code caption chunks size into groups of 3 with kotlin.text.StringsKt.chunked before joining them with spaces. Nothing about this is wrong functionally. But the detail-layout condition is already long, and the fully qualified names make it harder to see its four-part structure: name non-null and not blank, size non-null and not blank.

The fix is to import kotlin.Unit and kotlin.text.StringsKt and use the simple names. I'm doing this rather than leaving things as they are or introducing local helper wrappers. Wrappers would add indirection over calls that are already clear, and imports are what the related files are adopting too. One thing to check is name clashes. The file already imports many short single-letter or underscore-suffixed classes from packages like v. I need to confirm nothing else in scope is named Unit or StringsKt, because a conflicting single-type import would fail to compile. The imported names resolve to the same classes, so the bytecode and runtime behaviour are identical. That includes the X(1671254663) group, the mime-to-null fallback and the chunked formatting.

Every occurrence in this file should change together, so no mixed style is left behind. The same edit goes into the other files that use these helpers, such as the Bluetooth controller, the item row, settings and page details. That way the codebase reads uniformly. Comments that name the helpers should match the new spelling too. No new test is really needed beyond the build succeeding. If UI tests exist, the detail layout should still appear only when name and size are both present and non-blank. The access code should still show in space-separated chunks of three.